The function metadata classes register their overloads and check input types using bare integer base-type codes such as 266 and 267. A reader cannot tell which data type each overload accepts without looking up the numbers. This also makes it easy to register a signature with the wrong type. The group-concat metadata and its sibling function classes should state their accepted parameter types by name, and their behaviour should not change.

In the group-concat metadata, the constructor builds a string output type with a maximum length of Integer.MAX_VALUE. It then registers six overloads that reuse that output type. Two are single-argument and four are two-argument, and every one is spelled with the raw codes 267 and 266. The same practice runs through ToNumber, ToChar, Split, Day and First. It appears in overload registration, in switch cases on getBaseType(), and in equality checks. Those comments even have to say "a 266 input" because the code itself names nothing.

DataType already defines named constants for these codes, so I import DataType and replace each literal with the matching constant: 267 becomes DATA_TYPE_STRING and 266 becomes DATA_TYPE_NULL. I use these int constants rather than the DataTypeFactory DataType instances, because addFunctionParameterList takes base-type ints for the parameters. DataTypeFactory also has DATA_TYPE_STRING and DATA_TYPE_NULL, which is an easy mix-up. Where a constant appears as a switch label, it probably has to be a compile-time constant, which I still need to confirm in DataType. Every mapping must stay numerically identical, including all six pairings here and the order they are registered in, so that overload resolution does not change. A test should resolve group-concat with (string), (null), and each two-argument mix, and check that the string output type comes back each time.